The personal homepage user-info screen does not build. It refers to a Realm list type by the unclear name `w`, which does not match Realm's public API, and it registers itself on the label adapter through a method the adapter probably does not have. The screen should compile again and behave as before.

Right now the fragment imports `io.realm.w` and declares `showPhotos` and `showRanks` with `w<...>` parameters. That name does not resolve against Realm's real list class, `RealmList`. The `UserInfoView` interface uses the same name, so I have to change the interface and every implementer together. Otherwise the `@Override` annotations break, and `PersonalHomepageGiftFragment` is one of those implementers. The call `labelAdapter.setListener(this)` also looks wrong: the label adapter probably exposes `setLabelClickListener`, and I still need to confirm its signature accepts this fragment.

I could widen the signatures to plain `List`, since `showPhotos` only copies the input into an `ArrayList` after a null check. But the presenter probably hands over Realm lists, so keeping `RealmList` changes the least. Other implementers and callers of `UserInfoView` still need a look for the same stale name.

A test should pin down a few things. The module compiles. `showPhotos` handles both null and a populated list. A tap on a label still reaches the fragment.